The car detail binding and the dynamic-feed bindings each call their own image-loading helper to fill the vehicle portrait. The result is several divergent entry points for the same job. We want every generated binding to go through one shared set of binding adapters. The car detail screen also needs its model-info check aligned with the current car-type helper.

Right now ActivityCarDetailBinding loads the portrait through ImageLoader.loadImage(carPortrait, vehicleImg) from com.jaltato.core. The dynamic bindings (area, drive behaviour, path) use ImageUrlBinder.setImageUrl instead, and HolderCarBrandBinding uses ViewBindingAdapter. Each screen can size or fall back differently for the same vehicle image. The shared adapter class loads through the Fresco ImageLoader with 0, 0 for the size, meaning it sizes to the view. So I route the portrait through BindingAdapters.setImageUrl and change the import. The dirty-flag mask 0x20104L stays as is, so the image updates on the same bindings as before. I don't call the Fresco loader directly, because that would bring back a screen-specific path.

The model-info flag is computed with Car.CarTypeHelper.showsModelInfo(carType). I switch it to isNotMoto(carType) and leave the show/hide branching under mask 0x20084L alone. I still need to check that isNotMoto gives the same result for every car type, including a null or unknown type from detail. The old ImageLoader and ImageUrlBinder probably have other callers to migrate before they can go. A test should confirm that a null URL and a null carType still bind without crashing.